Toast calls across the app pass bare numbers, such as 1 for duration and 3, 2 or 1 for style. A reader has to remember what each number means in the TastyToast library, and a typo can quietly show the wrong style. The calls should state their intent by name, with long duration and error, warning or success style. What users see must not change.

Right now the dashboard fragment calls TastyToast.makeText with literals. The network-error toast, shown when the result is not "FAIL", is (…, 1, 3). The two "no issue update" toasts, one for own issues and one for neighbours, are (…, 1, 2). The other fragments and MainActivity use the same pattern, plus (…, 1, 1) for success messages such as mIssueUpdated. These are probably the library's LENGTH_LONG and its ERROR, WARNING and SUCCESS type codes. The cause is only readability: nothing ties a number to its meaning, so mixing up warning and error is easy to miss in review.

I'll swap each literal for the library's named constant: TastyToast.LENGTH_LONG with ERROR, WARNING or SUCCESS. I won't define local constants or a wrapper helper, because the library already names these values and other call sites are adopting the same names. The mapping must keep each value exactly as it is. So 3 becomes ERROR, 2 becomes WARNING and 1 as the type becomes SUCCESS. I still need to check the library source to confirm those codes. The surrounding logic, such as resetting NETWORKCOMMONFLAG to "SUCCESS" and the navi-flag branches, stays as it is. The same replacement has to be applied to every file that still uses numeric toast arguments. In ReportFragment I'll also replace the bare SDK check 23 with Build.VERSION_CODES.M. A test can't easily observe a toast's style. The key check is that it compiles and that each constant equals the number it replaces.